The binding classes pass their layout ids to inflateInternal and bind as bare integers, for example 2131558500 in ImagePreviewActivityBinding. These numbers only hold for one particular build of the resource table. If the layouts are renumbered, the bindings quietly point at the wrong layout, and the casts to the binding type then fail or misbehave at runtime. Each binding should refer to its layout by its resource name, so it stays correct whenever resources are regenerated.

Each factory in ImagePreviewActivityBinding hardcodes 2131558500: the deprecated bind(view, component) and both inflateWithComponent overloads. The same holds for the other binding classes, such as 2131558431 for activity_main and 2131558491 for home_my_fragment. The class's own comment says the cast is only valid for a view inflated from this layout id. So a stale literal does not fail to compile. It inflates whichever layout now owns that number and hands back a binding of the wrong type. Resource ids are assigned by the build and can shift when layouts are added or removed. The literal therefore has to become R.layout.image_preview_activity, which the compiler resolves and keeps in step.

I could declare a private constant per class holding the number, but that would only centralise the same fragile value. Referencing R is what ties the id to the layout name. It needs an import of com.soltania.teacher.R. I am assuming the layout is named image_preview_activity, after the class, and I should confirm it exists under that name. I should also confirm the R class lives in that package for this module. Every binding file needs the same import and replacement, including AddClassActivityBinding and the others. A test should inflate each binding and check that its root view and child fields resolve without a ClassCastException.